The Hilt fragment base classes each construct `ViewComponentManager.FragmentContextWrapper` directly, in both the component-context setup and `onGetLayoutInflater`. Wrapper creation should go through Hilt's fragment component manager instead, so the fragments follow the library's supported path. Behaviour of the existing wrappers should stay the same.

At present, `ensureComponentContext` builds the wrapper from `super.getContext()` when `componentManager` is null. `onGetLayoutInflater` builds a fresh wrapper around the inflater and clones the inflater in it. Both call the `FragmentContextWrapper` constructor themselves. That ties this class to the constructor signature. It also skips any logic Hilt puts in `FragmentComponentManager.createContextWrapper`. The other Hilt base fragments have the same pattern, so they should all move together. One of them also switches from `getActivity` to `findActivity` on the component manager.

I'm calling `FragmentComponentManager.createContextWrapper` with the same arguments as the constructor took. It probably returns a general `Context`. The field is typed as `ViewComponentManager.FragmentContextWrapper`, so I cast the result. In the inflater path the cast isn't strictly needed, but I keep it to match the sibling classes. The `useFallbackContext` check stays as it is. A test should check that the inflater's context and `componentManager` are still `FragmentContextWrapper` instances bound to this fragment. It should also check that a second call to `ensureComponentContext` keeps the first wrapper.